When a player runs /weather thunder while the sky is clear, they get the thunder confirmation message but the world shows no thunderstorm, because thunder only appears during a storm. The thunder option should reliably produce a thunderstorm, whatever the weather was before.

In this CMDWeather, the thunder branch (matched by "thunder", "t" or "3" for players holding Var.weather_thunder) plays the sound and calls only w.setThundering(true). A comment there even notes that the storm flag is left as it was. So from clear weather the thundering flag is set but hasStorm() stays false, and nothing visible happens. The fix is to also call w.setStorm(true) before setThundering(true), so both flags end up true however the command is entered. The German message lookup stays the same.

The other CMDWeather gets the same storm fix. Its rain branch also now clears thundering, so "rain" after "thunder" really means plain rain; whether this file's rain branch needs the same change still needs a look. The test should run /weather thunder from sunny weather and assert hasStorm() is true, then run /weather rain and assert isThundering() is false.